Opening one of the log entry screens (dietary fiber, fat, stool or mood) crashes when no record has been loaded for the chosen date. The data map exists but is empty, and the screen fails instead of opening with default values. Users need to be able to start a fresh entry on a day with no data. In that case the screen should open with defaults: "0,0" for dietary fiber, 0 for fat and stool, and an empty mark string for mood. Entries that do have saved data should open exactly as they do today.

In the click handling, each branch builds an intent and decides whether to pass the stored value from byHashMap. For fiber, fat and stool, the guard checks that the map is non-null, then calls byHashMap.get(...).equals(""), and only after that checks byHashMap.size() >= 0. That size test is always true, so it guards nothing. When the map is empty, get returns null and the equals call throws a NullPointerException before any size check runs. The mood branch checks only non-null and size() >= 0, so an empty map goes straight to get(LogLoadData.mood).toString() and fails the same way.

I want the emptiness test to mean something and to run before any lookup. The fix is to require size() > 0 and to put it ahead of the equals call, so the short-circuit && skips the lookup on an empty map and falls into the existing else branch with its defaults. I'm keeping the existing default values and the extras' keys and types unchanged. This includes the fiber branch passing a String and the fat and stool branches passing an Integer, because the receiving screens probably read them with those types.

Some edge cases remain. A non-empty map that lacks one specific key would still return null from get. A non-numeric value would still make Integer.valueOf throw. How the map gets populated needs a look to confirm that every key is always present once it has any data. A test should open each of the four entries with an empty map and check the defaults. It should also check that a populated map still passes through the stored values, and that an empty-string value still falls back to the default.